The animation callbacks that actors and screens override have names that no longer match the listener contract an AnimationController calls back on. That contract reports two things: a finite play count reaching its end, and the Spine events the controller does not turn into sound or music itself. The world boss level's opening, unlock and celebration chains and its door and explosion events must keep firing under the contract's names, onAnimationEnd and onEvent.

Today WorldBossLevel overrides onAnimationComplete and onAnimationEvent. When openState finishes, the first sends message 611 so the key resets its motion and drops its owner before the level is left. The second calls super, then plays the door sound on event 36 and spawns an explosion at a door bone for events 12 to 14. Several comments describe chains in terms of onAnimationComplete: the celebrate start animation leading to celebrateEndState, opening leading to onLevelComplete, and cancelling playing UNLOCK before the mission unlocks. The callback names in the base classes are changing to onAnimationEnd and onEvent. If this class keeps the old names, its @Override annotations break the build at best. At worst a leftover method is simply never called, and the openState, celebrate and door logic goes dead without any error.

I rename both overrides and the super call inside onEvent, since the parent probably renames its own handler in the same sweep and still needs to run first. I also update the three comments so they name onAnimationEnd. I am not keeping the old names as forwarding aliases. Two names for one callback invite an override of the wrong one that nothing ever calls, and a clean rename lets @Override catch each miss in the overrides that carry it across the actors, layers and screens that change with it. A test should pin that finishing openState still leads to the level-complete path, that the celebrate start animation still chains to its end state, and that event 36 still plays the door sound.